The activity keeps the soft keyboard hidden by passing the bare number 3 to setSoftInputMode in two places. Anyone reading it has to look up what 3 means. The calls should state their intent plainly, with the same behaviour: the keyboard stays hidden when the activity starts.

In TrackAndVocalPlayback, getWindow().setSoftInputMode(3) is called twice. Once is right after the interstitial ad load is requested, under a comment saying it keeps the keyboard hidden at start. The other is in a later block, just before the seek bars and slider text views are looked up. The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That matches the comment, but nothing in the code says so. I'll swap both literals for that named constant and add the android.view.WindowManager import. The value passed is identical, so runtime behaviour does not change.

I could pull the call into a helper or drop the duplicate second call. I'm leaving both calls where they are, because whether the second one is redundant depends on what happens between them, and that is outside the scope of a readability fix. Nothing else needs changing. The keyboard should still stay hidden on launch, which is the thing to check by hand.